When a video's audio plays in the background and I press next or previous in the notification, things go wrong. On older Android versions, below 8.0, the song does not change at all. On newer ones, the old and new players can overlap. The full-screen seek bar can also crash or show the wrong length. A song that fails to load still counts as playing, and a paused player is never freed when the service stops. Track changes should work on every Android version, play only one track, and size the seek bar to the new video.

Today `settingMediaPlayer` builds a new `MediaPlayer` every time without releasing the one already held in the static `mediaPlayer` field. A restart of the service for a new track can therefore leave the old player alive and possibly still playing. `onDestroy` releases and nulls the player only inside the `isPlaying()` branch, so a paused player keeps its resources and stays in the field. If `setDataSource` or `prepare` throws an `IOException`, `mediaPlayerIsPlaying` keeps whatever value it had before. The UI then thinks audio is playing when nothing is.

The next and previous receivers call `setMax` on `BackgroundPlay.mediaPlayer` right after it was nulled, which relies on a rebuild that has not happened yet. They also restart the service only on API 26 and above. I will have them always call `ContextCompat.startForegroundService`, which falls back to a plain start below 26, and drop their seek bar call. The seek bar max then gets set inside `settingMediaPlayer` after `prepare`, when the duration is known, and only while `FullScreenActivity` is visible. That keeps the length tied to the player that actually exists.

I'll release any existing player before creating a new one, release in `onDestroy` whether the player is playing or paused, and set the playing flag to false in the catch block. `PlayingAudioActivity` gets the same release-before-create fix.

Tests should check that after next or previous only one player is playing and it uses the new path. They should also check that the seek bar max equals the new duration, that a failed prepare leaves the flag false, and that destroying the service with a paused player leaves the field null.